Several screen classes have names that don't say what they are. The first state, which loads the shared resources and registers every other state, is called LoadingLevel, and the options screen is called OptionsScreen2. Rename them, along with the related ids and classes, to names that describe their roles. Every screen that uses them, including the text-entry screen, must keep building and behaving the same.

The text-entry screen depends on two of these classes. When a name is confirmed, it stores the typed length in SettingsStore.soundLevel and persists it through OptionsScreen2.saveOptions(), then adds the score and switches to the high-scores state. During setup it fetches the TLO_FONT image from the resource pool keyed by LoadingLevel.sceneId. Once the splash state is renamed to SplashScreen and the options screen to OptionsMenu, both references have to follow or the file won't compile. Nothing else here changes. The save call, the score flow and the font lookup stay the same. Only the class they go through is new.

The rename reaches further than this file. GameScreen's static images, LoadingScreen's loading image, the MIDlet's save path and the state registration all point at these classes. The Balance ids are renamed too, for example stringsId becomes languageId. A simple alias class would leave the old names around, so I'm renaming everything outright. The thing to check is behaviour. Resource lookup by sceneId must return the same font, and options must save and load exactly as before. I'll check for any leftover references to the old names.